The suspend lambda classes, this cache cleanup job among them, take their resume value as a typed Result wrapper. The continuation base they override passes a plain value, where a failed result comes through as an encoded failure. Their signatures and first-call arguments need to match that convention so the overrides line up and failures propagate correctly.

At present CacheCleanupJob.invoke builds a fresh instance through create and calls invokeSuspend with Result.success(Unit). invokeSuspend takes a Result<Any?> and calls getOrThrow before it checks the resumed flag. The base continuation hands invokeSuspend an untyped value in which a failure is encoded. The typed override therefore does not match that contract, and the sibling classes share the same shape. I am changing the parameter to Any?, passing plain Unit on the first call, and using ResultKt.throwOnFailure to rethrow a failed store call.

ExpiredEntryCleanup, CachedRangeLoader, SuspendingStateContinuation and StateLoadContinuation need the same treatment. Where they unwrap a value after a failure check, such as the Number casts in CachedRangeLoader, they should read result directly. The variant dispatch, with anything outside 0 to 8 going to the long-term store, stays as it is. A test should check that a fresh invoke runs the store call, and that resuming with a failure rethrows before the resumed flag is read.